The birth chart screen uses bare integers where well-known Android constants exist. Negative numbers pick the cyan and yellow label colours, and 8192 sets the window flag that keeps the screen out of screenshots and recordings. Comments are the only thing explaining these values, so the code is hard to read and easy to break. The code should name these values directly, and what the screen shows and how it behaves must stay exactly as it is.

Right now the angle header is built by passing -16711681 to buildStyledText, and a comment notes that this is cyan. The two planet rows pass -256, which is yellow. In onCreate, getWindow().setFlags(8192, 8192) is called with a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The trouble is that the meaning sits only in comments, which can drift away from the numbers. I'll use Color.CYAN, Color.YELLOW and WindowManager.LayoutParams.FLAG_SECURE in their place. These hold the same values (0xFF00FFFF, 0xFFFFFF00 and 0x2000), so the rendered text and the window flags come out the same. Once the constants are in, the "cyan/yellow" comment adds nothing, so I'll delete it. I'll cut the FLAG_SECURE comment down to the part that explains why the flag is set.

Other code also needs attention. This file has to import android.graphics.Color and android.view.WindowManager. I haven't checked whether either import is already there, so I need to look and add whichever is missing. I'm not adding hex literals or local constants because the framework names already say what the values are. I'm leaving the rest of buildStyledText's arguments and the row-splitting logic alone. A test should check that the angle span's colour equals Color.CYAN and the planet spans' colour equals Color.YELLOW. It should also check that, after onCreate, the window's attributes include FLAG_SECURE.